The API class for actor data (home page, nickname, message counts, notices, images) declares its request queue, listeners and error listeners through unclear single-letter types such as `com.a.a.p`, `com.a.a.r.b` and `com.a.a.r.a_2`. It also calls methods named only `a`. Nobody can tell from reading it what a call does. Callers cannot write listeners against recognisable interfaces, and any mistake is hard to spot. The class should express the same requests through the standard Volley types and method names. Every endpoint, payload, POST method and request tag must stay exactly as it is today.

Today, `ActorApi` holds a `requestQueue` typed as `com.a.a.p`. Methods such as `fetchHome`, `saveAsName`, `fetchStatus`, `fetchNotices` and `fetchImages` each follow the same steps. They sign a URL through `RequestSigner.buildUrlSign`, build a map and serialise it with fastjson, and construct a project request object such as `HomeRequest` or `NoticeRequest` with method 1. They then call `request.a((Object) tag)` and `requestQueue.a(request)`. Listeners arrive as `com.a.a.r.b<String>` and `com.a.a.r.a_2`. The behaviour is fine. The problem is that none of these names say anything: a reader has to guess that `a` on a request sets a tag and that `a` on the queue enqueues it.

The sensible target is the Volley API, which this code plainly uses in shape. The queue becomes `com.android.volley.RequestQueue`. The listener parameters become `Response.Listener<String>` and `Response.ErrorListener`. Tagging becomes `setTag`, and enqueuing becomes `add`. The URLs, the payload keys (`u`, `uid`, `pcount` and so on), the method constant 1 and the `(Object)` cast on the tag all stay untouched. That way the only thing that moves is naming, not behaviour.

I considered a thin wrapper of our own around the queue and listeners. That would add a layer without solving anything, because callers already need Volley listener types to receive responses. I also considered adding imports instead of spelling names out. The file already uses fully qualified names inline, as with `com.alibaba.fastjson.JSON.toJSON`, so I keep the fully qualified style. That keeps the edit narrow and consistent with the surrounding code.

This can't stop at one file. Sibling API classes such as `SixinEngine`, `ContentApi` and `UserEngine` carry the same queue field and listener signatures, so they need the same treatment in the same pass. Otherwise a shared caller or `BaseApi` ends up mixing both forms. I still need to check several things. `BaseApi.defaultErrorListener`, which `saveAsName` passes along, has to be typed as `Response.ErrorListener`. The request classes (`HomeRequest`, `SaveAsNameRequest`, `StatusRequest`, `NoticeRequest`, `ImagesRequest`) must have constructors that accept the Volley listener types. Wherever `requestQueue` is assigned, probably from a `RequestManager`, the value must yield a `RequestQueue`. Every activity or fragment that passes listeners into these methods also has to compile against the new parameter types.

There are a few edge cases. Tags here are plain strings such as `type` or `ulTag`, so cancelling by tag keeps working only if the tag value is unchanged, and it is. The middle section of the class, between `saveAsName` and `fetchStatus`, probably holds more calls of the same form, and each one has to be converted too. Converting only some of them would leave the file only half readable. A `null` tag is passed through today and should still be passed through without any special handling.

For testing, the first gate is that the project compiles with no remaining reference to the old single-letter types. Beyond that, a test with a mocked `RequestQueue` should call each fetch method once. It should check that exactly one request is added, that its tag equals the string passed in, and that its URL and POST method match the endpoint. A second check should fire a canned response and an error through the supplied `Listener` and `ErrorListener`. That confirms callbacks still reach callers, and that `cancelAll` with the same tag removes the pending request.